The selection objects for Instant Booking dates, like the sibling selection files for overflow menus, formatted text segments and payment details, build their field trees through a small helper package, zb, whose names (m_2, n_2, o_2, s, and methods a, b, c, e) say nothing about what they do. Reading or changing a selection means guessing which call marks a field non-null, which wraps a list, and which builds. I want these selections written against Apollo's own compiled-selection API so the structure reads plainly, while every field, type and nesting stays exactly as it is today.

Right now instantBookDateSelections builds its `times`, `clickTrackingData` and `root` lists through zb. The shape is consistent. m_2.a(name, type) opens a field, .e(list) attaches sub-selections, and .c() finishes it. n_2.a(typeName, possibleTypes) opens a fragment, .b(list) attaches its selections, and .a() finishes it. o_2.b wraps a type as non-null and o_2.a wraps it as a list. The nesting in `times`, o_2.b(o_2.a(o_2.b(...))), only reads correctly once you know that mapping. The same pattern repeats in overflowMenuSelections, formattedTextSegmentSelections and paymentDetailsSectionSelections, and probably in other selection files too.

Each of these calls corresponds to something in com.apollographql.apollo3.api. m_2 becomes CompiledField and its Builder with selections and build. n_2 becomes CompiledFragment.Builder. o_2.b becomes CompiledNotNullType and o_2.a becomes CompiledListType. I'll keep the m_2, n_2 and s names as import aliases for CompiledField, CompiledFragment and CompiledSelection. That way the declared list types and the call sites keep the same form and the edit stays mechanical. I could go further and drop the aliases, but then every file's shape changes as well as its names, and reviewing it gets harder. o_2 goes away entirely because the two wrapper types read clearly on their own. The import of CompiledListType is harmless in files that happen not to use it.

The main hazard is the overloaded letters. `a` opens a field on m_2 but finishes a fragment on n_2. `b` is the non-null wrapper on o_2 but the selections call on n_2. I have to map each call by its receiver, not by its letter. Nullability also has to stay exact. timesCountText, clickTrackingData and dateText are currently passed bare, while date and times are non-null. The type conditions and possibleTypes on each fragment, such as InstantBookTime and TrackingData, stay as they are.

The zb imports appear in several selection files, so this conversion has to reach all of them together. Whether anything else still uses zb needs a look before it can be dropped. A useful test builds each root and checks that its field names, nested type wrappers and fragment selections match the current output.